Every place that needs the application Context reaches it through `d0_2.e()`. That name says nothing about what it returns, which makes the SharedPrefs and network call sites hard to read and review. The call sites should use a clearly named accessor for the application instead, with behaviour left as it is.

At the moment, EnvSwitchListener stores the chosen environment by asking SharedPrefs.instance for an editor on "SP_FRONT_SERVICE_FILE". The editor is built from `d0_2.e()`, and the value goes in with commit() so it is written before the process is killed. The release, test and pre-release configs, the download observer, CommonParams, the ad fetch callback and the front-service host callback all get their Context the same way. Nothing is broken. The opaque name is the problem: a reader cannot tell from the call that it returns the Application. I want `AppGlobals.getApplication()`, which reads plainly at every call site. It stays in `kotlin.jvm.internal`, so only the imports and the call names change, and the surrounding code does not.

The rename has to cover every user at once, including the ones I am not editing by hand. I still need to search for any remaining `d0_2` references, or the build breaks. The semantics must match exactly. It has to return the same Application instance, and it must already be available in the same places `d0_2.e()` was, such as CommonParams' default parameter. A useful test is to switch environments and check that "SP_KEY_CUR_ENV" persists across a restart.